When a second view is added to the complex view panel, the tabbed pane shows only the new view; the first view disappears. Both views should appear as tabs, with the first one as the first tab, so users can switch between them.

Today addView puts each view into tabbedPane with addTab. Then, while there is only one view, it places that view straight in the center of the panel. A Swing component can have only one parent, so adding the view to the panel takes it out of tabbedPane. When the second view arrives, tabbedPane holds only that new view and is shown as the center. The first view is left in neither place. The simplest fix that keeps the single-view layout is to put the first view back into the tabbed pane exactly when the count reaches 2, using insertTab at position 0 with its getName(). That name is probably what it was first tabbed under, but it still needs a look. From the third view on, nothing extra is needed, because the first view stays in the tabs. While I'm here, I'll call validateTree inside synchronized(getTreeLock()), since that call is meant to hold the tree lock.

The indexed addView(ViewI, int) overload, and the path that brings the count back down to one, probably have the same parenting problem and should be checked. A test should add two views and then assert three things: tabbedPane has two tabs, tab 0 holds the first view under its name, and tabbedPane is the panel's center component.